The ledger screen can crash when two lines share the same document number, timestamp and running balance, because the list needs a unique key for every row. Two lines that are identical in all three fields should show up as separate rows with no crash.

The ledger list in `LedgerContent` uses `itemsIndexed` and builds each row's key from `documentNumber`, `occurredAtUtc` and `runningRial`. The comment already notes that duplicate keys throw inside a LazyColumn. Adding the running balance helped only when the balances differed. Two lines from the same document at the same instant can still end up with the same running balance, for example when an entry nets to zero. Those rows get identical keys, and the LazyColumn throws.

I'll append the item's index, which `itemsIndexed` already passes into the key lambda, so every key is unique within the list. I'd rather do this than look for another field to add, because any set of content fields can still collide. Keeping the content fields in the key still gives a row a different key when a different line ends up at its position. The downside is that rows shift keys when lines are inserted earlier in the list. For a read-only ledger that's fine. I'll update the comment to match. A test should render lines that are identical in all three fields and check that both appear without a crash.